When two fingers rest on a neon element and slide together in the same direction, the neon is dragged sideways as if a single finger were moving it. A second finger should turn the gesture into a pinch or rotate and should not also drag the element, so that moving both fingers together leaves its position alone. A regression test should pin this behaviour down, and other editor elements likely need the same fix.

The neon's touch handling probably treats the first pointer as the drag source no matter how many fingers are down. Once a second finger arrives, every ACTION_MOVE still shifts the view by the first finger's delta. If both fingers slide right by about the same amount, the pinch distance barely changes but the neon still moves with the first finger. The fix is to stop translating while more than one pointer is down and to let the two-finger gesture handle only scale and rotation. The drag reference needs resetting when a pointer lifts, so the remaining finger does not cause a jump. The text test in the editor activity expects exactly that: after POINTER_UP, a 50px single-finger move shifts the text by 50. The text and clip art tests suggest the pinch handling for texts and clip art is being adjusted too.

The existing test helper `pinch` always holds the first finger at (100, 100), so it cannot express "both fingers move". I'll give it an optional `firstX` that defaults to 100f, which leaves the current pinch tests unchanged. The new test puts the first finger down at 100 and the second at 200. It then moves them to 130 and 230, keeping their spacing at 100 while both move 30, and asserts that `neon.x` stays within 0.5 of its start. Without the fix the neon would be dragged about 30 pixels.